In EpubTouchListener's drag handling, the active handle's layout parameters are read into a throwaway generic ViewGroup.LayoutParams variable and then cast. That import and variable exist only for this. It is a readability cleanup and must leave handle dragging behaving exactly as it does now.

Today, while a handle is being dragged, the listener marks activeHandle as selected and calls getLayoutParams() on it. It stores the result in a local typed as ViewGroup.LayoutParams, and then casts that local to AbsoluteLayout.LayoutParams. The new x is the rounded touch point minus the handle's offset. The intermediate local adds nothing, because the cast already states the only type we rely on. It is also the sole reason the ViewGroup import exists. I'll cast the getLayoutParams() result directly and drop the import, and I'll keep the comment explaining that handles are assumed to use AbsoluteLayout parameters.

Behaviour does not change. The cast still fails the same way if a handle carries some other params type, and the same x calculation follows. Since the import goes away, I should confirm that nothing else in the file still uses ViewGroup. A test only needs to confirm that the handle still ends up at the rounded touch point minus its offset. For example, a touch at 120.4 with offset 20 should still give x = 100.